LoginAnotherAccountFragmentDirections builds its navigation directions against an unclear interface, r_2. It exposes the destination and arguments through cryptic methods a() and b(). Callers and the navigation library expect the standard Navigation `NavDirections` contract, with `actionId` and `arguments`. The class should use that standard type so it works directly with navController navigation and reads clearly. It should match the sibling EnsureLoginFragmentDirections.

Right now ActionLoginAnotherAccountFragmentToStartFragment implements r_2. It overrides a() to return R.id.action_loginAnotherAccountFragment_to_startFragment and b() to return a bundle holding all four properties under their exact names. The companion factory also returns r_2. The meaning of r_2 is unclear, and its method names tell a reader nothing. I'm switching to androidx.navigation.NavDirections, where these members are the properties `actionId` and `arguments`, so they become getter-backed overrides. I'm keeping `get()` rather than initialized vals, so the bundle is built fresh on every read, as the old function did.

The bundle keys and the four defaults stay exactly the same, so receiving fragments parse the arguments unchanged. EnsureLoginFragmentDirections gets the same treatment. Its action-only factories move to ActionOnlyNavDirections, which is why I'm importing it here as well. It's unused in this file, though, and may draw a lint warning. Any caller that still calls a() or b() on these directions needs a look. A test should check that actionId equals the action resource. It should also check that arguments contains all four keys with their defaults and with values that were passed in.